Sign-in needs tests beyond the one-click number login. In particular there is no coverage of signing in with WeChat, including a new account that has to bind a phone before it is logged in. Those tests need WeChat to look installed on the Robolectric device, just as the VIP purchase tests already arrange before paying with WeChat Pay. That setup is currently private to the VIP tests, so other test classes cannot use it. It should be shared, and the VIP tests should behave exactly as before.

VipTest has a private static helper, installWeChat. It reads WeChat's certificate out of the SDK's WXApiImplComm class, checking it with assertTrue. It then builds a com.tencent.mm PackageInfo whose application meta-data names the pay entry class, and installs it through the Robolectric package manager shadow. The two WeChat Pay tests, buyingSendsWeChatPayAndAPaidOrderRaisesTheRank and anUnpaidOrderLeavesTheRankUnchanged, call it first. The WeChat sign-in tests I am about to write need the same device state, because the SDK has to find WeChat before the app will hand it an auth request. Copying the helper into a second class would leave two copies of the same certificate-reading code to drift apart.

AccountTest is already the place the other account tests draw on. It has tap, type, clickInDialog, openLogin, weChatAnswers and forgetProcessState. So I move installWeChat there as a package-private static, with its body unchanged. VipTest then calls AccountTest.installWeChat() in both tests. I could make a new shared fixture class instead, but that would add a file for one method when the neighbouring helpers already live in AccountTest.

In VipTest, the imports used only by the helper go: ApplicationInfo, PackageInfo, Signature, Bundle, RuntimeEnvironment, Matcher and Pattern. InputStream and Scanner stay imported, probably because other code in the class still reads resources with them; I'll confirm that before compiling. shadowOf stays, since the class still uses it elsewhere. In AccountTest, I add the PackageInfo, ApplicationInfo and Signature imports. I write the java.io and java.util.regex types fully qualified so the import list stays small.

The tests share a process, so there is another piece. The WeChat API held in LoginTools.sApi can stay bound to an earlier test's application, just as the number-auth helper's sInstance does. I extend forgetProcessState to clear sApi as well and update its comment to match. Whether VipTest's own setup also needs to clear that state still needs a look. Installing the package again in each test should be harmless, since each Robolectric test starts with a fresh package manager.

The VIP tests must pass unchanged; that shows the move kept the helper's behaviour. The new sign-in test should confirm that tapping the WeChat button starts an activity in the com.tencent.mm package. It should then check that the auth answer flows through WXEntryActivity to the bind-phone step and finally to a login.